On the map filter screen, tapping the select-all header before the filters have finished loading does the wrong thing: with nothing loaded yet, the tap still flips the select-all state and tries to apply it. It should be ignored until the filters exist. Separately, when loading the filters fails, the error disappears without a trace, which makes such failures hard to diagnose.

In MapFilterFragment, the select-all click handler reads selectAll (which still holds the state from before the click), swaps the icon, flips the flag and applies it to every group and item. Nothing checks whether filters has been loaded. If the background load is still queued behind other work, filters is still null. The tap then flips the flag and changes the icon anyway, and applying the new state probably dereferences null. I put an early return when filters is null at the top of onClick. That way the icon and flag are left alone, and the next tap after loading behaves as a normal first tap. Disabling the header until load is the other option, but that means touching the loading path; the guard is smaller.

In the load task's catch block, the exception is swallowed. filters keeps its previous value, the adapter is not refreshed, and returnValue becomes false. I add printStackTrace so a failed load is at least visible. The test blocks the AsyncTask executor with a latch and taps the header before the load runs. After the load, the selection should still be only "Not to be missed". A second tap should then select all 18.